The cancellation action in app.engine, CancellableAction, is written against internal types with short, unclear names. Its callback type, unit value, coroutine context, undelivered-element failure and exception reporter all use these names instead of the standard Kotlin and kotlinx.coroutines types. As a result, it cannot be passed directly where real coroutine code expects a `(Throwable) -> Unit` handler, and it cannot take real lambdas, jobs or contexts. It should behave as a standard Kotlin function, invoked through `invoke`, so it works with genuine kotlinx.coroutines channels, jobs and contexts. Its three cancellation behaviours must stay the same.

CancellableAction extends BaseLambda and picks one of three behaviours by `kind`. All of them treat the argument as a cancellation cause and return the unit value.

- **Kind 0** first calls the `first` callback with the cause. It then closes the actor's channel (`m6.g_2.e`) so nothing new arrives. After that it drains the queue with `d()` and passes each remaining message, together with the cause, to the two-argument callback in `third`.
- **Kind 1** does nothing if `first` is the marker `m6.e_2.l`. Otherwise it reads the channel's handler `p`, null-checks `third` and throws.
- **The default kind** calls an undelivered-element helper on `first` and `second`. If that returns a failure, it reports the failure to the context in `third` instead of throwing.

Every one of these touches on the function, unit, context, failure and reporter goes through the opaque types `b6.l_2`, `b6.p_2`, `q5.i_2`, `t5.j_2`, `c1.s0_2`, `m6.j_2` and `k6.a0_2`. That is the root of the problem.

I want the class to implement `Function1` and override `invoke` directly. It should cast its callbacks to `Function1` and `Function2` and return `Unit.INSTANCE`. For the context it should take `CoroutineContext`. For the undelivered failure it should call `OnUndeliveredElementKt.callUndeliveredElementCatchingException`, which yields an `UndeliveredElementException`. It should report through `CoroutineExceptionHandlerKt.handleCoroutineException`. The null check in kind 1 becomes `Objects.requireNonNull`, and the branch still ends in `throw null`.

I could wrap the old interface in an adapter instead. That would leave two parallel vocabularies and keep the class unusable where real coroutine code expects a standard handler, so I'm replacing the types in place. I'm deliberately leaving the `m6` channel types (`m6.g_2`, `m6.c_2`, `m6.e_2`) alone here, because this step is about the function, unit and context surface.

Edge cases to watch:
- **Kind 0 order:** the completion callback must still run before the channel is closed and drained. The drain must stop once `d()` yields nothing, which leaves `delivered` null.
- **Default kind, failing callback:** with an empty context, `handleCoroutineException` probably falls back to the thread's uncaught-exception handler. That is what the test hooks.
- **Default kind, succeeding callback:** nothing should be reported.

The same move is needed in the related classes. The suspend frames should extend `ContinuationImpl` with `invokeSuspend`. `FlowCollectorAdapter` should implement `Flow.collect` and compare against `CoroutineSingletons.COROUTINE_SUSPENDED`. Callers that construct or call CancellableAction still need a look.

The test should use a real `JobKt.Job(null)` and cancel it with a `CancellationException`, since that is what a real job expects. It also probably needs the Robolectric runner.

The test should pin down:
- The event order "complete", "first gone", "second gone".
- That `send` returns false after cancellation.
- That `second.get()` throws a `CancellationException` with message "gone".
- That a failing undelivered callback is reported exactly once, as an `UndeliveredElementException` whose cause is the thrown exception.
- That a succeeding callback receives "message".
- That the marker case returns `Unit.INSTANCE`.